The glyph icons drawn in the popup ignore any alpha applied to them, so fading or dimming an icon (for example a disabled item or a fade animation) has no effect and it stays fully opaque. They should honour the requested alpha.

Right now the `Glyph` drawable's `setAlpha` writes straight into its `Paint`. On every `draw`, though, `p.setColor(color)` runs first, and setting the colour resets the paint's alpha to the colour's own alpha. Any alpha set from outside is therefore lost before the stroke is painted. The icon also isn't invalidated when alpha changes, so even a correct value wouldn't be redrawn until something else triggered it.

I'll keep the requested alpha in a field that defaults to 255. In `draw`, after setting the colour, I'll apply the product of `Color.alpha(color)` and that field, divided by 255. That way a translucent glyph colour still combines properly with the external alpha instead of one replacing the other. `setAlpha` will store the value and call `invalidateSelf()`. The colour filter path can stay as it is, because `setColor` doesn't touch the filter. A test should check that after `setAlpha(128)` on an opaque colour, the paint used for drawing ends up at alpha 128. It should also check that a semi-transparent colour gets scaled rather than overridden.